The home screen fragment keeps its three sections (hot videos, hot audio, hot goods) in fields named indexBean1, indexBean2 and indexBean3. The only hint of which field is which is a comment in the list-building method, so anyone reading the data-loading callback or the refresh logic has to look that mapping up. This makes it easy to add items to the wrong section. Please give these fields names that say what each section is, so every place that fills or clears them is clear on its own. Behaviour and display order must not change.

The fragment holds three IndexBean fields, indexBean1, indexBean2 and indexBean3. setRefreshLayout creates them and gives each an empty menuBeans list. getIndexData clears those lists and then asks the presenter for page data and for audio/video data. getAudioVideosSuccess splits the results by type: type 1 goes into indexBean2, and type 0 goes into both indexBean1 and indexBean3. Once all three lists are non-empty it calls setRecyclerView. That method sets the titles 热门视频, 热门音频 and 热门商品 and adds the beans to the list in that order.

The problem is readability. The field names are ordinal, and the only thing tying them to their meaning is the comment in setRecyclerView saying indexBean1 is video, indexBean2 audio and indexBean3 goods. In getAudioVideosSuccess, "type 1 goes to indexBean2" means nothing unless you remember that comment. The same goes for the odd-looking double add of type 0 into indexBean1 and indexBean3. A reader could easily think one of them is a typo.

I'll rename the fields to videoSection, audioSection and goodsSection, following the mapping the comment already gives. I'll also cut the comment down to the part that still adds something: list order is display order. The other option the code suggests is an array or a map keyed by section, with the titles in a table. That would change how setRecyclerView builds its list and how the success check reads. For what is only a naming problem it is more churn than it is worth, and it risks changing order or behaviour. Plain renames keep every statement doing exactly what it did.

Two things must stay exactly as they are: type 0 items still go into both videoSection and goodsSection, and the all-three-non-empty condition still gates setRecyclerView. I am not fixing or judging the goods section being filled from type 0 data here. The rename just makes that mapping visible. The comment in setRefreshLayout about the beans needing to exist before the first load still holds and stays. So does the note that each setRecyclerView call builds a new adapter and header views.

Every reference has to change together: the declarations, the construction and list setup in setRefreshLayout, the clears in getIndexData, the adds and the condition in getAudioVideosSuccess, and the titles and list adds in setRecyclerView. The fields are private, so nothing outside the class should refer to them. It is still worth a quick search of the project for the old names in case the adapter callback or other methods in this file use them.

No behaviour changes, so a test should pin down the current behaviour, not anything new. Feed a result list with one type 1 item and one type 0 item. The list should be built with three sections titled 热门视频, 热门音频 and 热门商品, in that order. The audio section should hold the type 1 item, and the video and goods sections should each hold the type 0 item. A result with only type 0 items should not trigger a build. A refresh should empty all three lists before new data arrives.